The category selection dialog loses its state when it is re-created, for example after a screen rotation or when the process is restored. Afterwards it no longer knows which position and group it was opened for. Its confirmation can also go to the hosting activity when it should go to the fragment that opened it. The dialog should keep its context across re-creation and keep reporting the user's choice to the right receiver.

At present `onAttach` picks the listener from the target fragment only when `getTargetFragment()` is non-null and `useInitial` is true. If either does not hold, it uses the host context. Per the existing comment, every constructor sets `useInitial` to false, and it only becomes true if changed before attach. After the system re-creates the dialog, that field is back at its constructor default. The target fragment reference is restored by the framework, but the `useInitial` check ignores it and the context is used, which is probably not the listener the caller expected. Nothing saves `position` or `groupId` either, so they are lost.

I will decide the listener from the target fragment alone, because when one is set it is the intended listener. I will write `position` and `groupId` into `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. `groupId` is an Integer and can be null, so I store it as a serializable rather than an int. That keeps null intact. A test should rotate or re-create the dialog and check that `position` and `groupId` survive, including a null `groupId`. It should also check that a target fragment still receives the confirmation afterwards.